The UI test for the "Apps outside the VPN" page only checks that the page title appears after tapping the row. That check passes even if the page opens without its app search field. The test should also confirm the search field is there, so a missing or broken search gets caught.

In ProtectionPagesTest, the test taps the "Apps outside the VPN" row on the home screen. It then asserts that the screen texts contain "Apps outside the VPN" and no longer contain "Monitor settings". The trouble is that the home row itself carries the same label. So the title check alone says little about whether the per-app page really rendered its content. Probably the search field is what makes the page usable once the list is long.

I'll make the post-tap assertion require both "Apps outside the VPN" and "Search apps" with containsAll. That matches the style of the home-screen check just above it. I put it before the wait for "Reading apps…" to clear. This assumes the search hint is visible while the app list is still loading, which still needs a look at the page. If the hint only appears after loading, the assertion belongs after the ScreenDriver.until call. Nothing else in the test needs to change.